The add button on the device tabs screen does nothing when tapped. Users can only reach the form for adding a device some other way. Tapping it should open the add-device form, so that a newly scanned device can be registered straight from the device tabs.

In DeviceFragment, `onClick(v: View?)` has an empty body, and nothing registers the fragment as the click listener for `tvAdd`. The button is therefore inert. The fragment already implements the click interface, so the natural fix is to register `this` on `tvAdd` at the end of the existing view setup, next to the tab listener. Then `onClick` can switch on `v?.id` and route `R.id.tvAdd` through ARouter to "/xw/device/add". I use the router path rather than starting DeviceAddActivity with an explicit intent, because the screens probably sit in separate modules and are meant to be reached by route. I still need to check that the add screen is registered under that path. Switching on the id also leaves room for more buttons later, and a null view simply falls through.

The test should start from the fragment itself, not build the add activity directly. It hosts DeviceFragment, clicks `tvAdd`, and follows the launched screen to DeviceAddActivity. Then it completes the form. Finally it selects the sense tab and waits until that child list shows the new device.